Hot patches sent to the voucher bundle have no effect on PageSizeUtil or on the other voucher classes built the same way. Each method has a guard that should hand control to an installed patch. That guard never fires, so the original body always runs. This matters because we rely on hot patching to fix page-size settings, merchant-tab flags, error-code mapping and the voucher data holders without shipping a new release. The wanted outcome is that a patch installed for any of these classes actually replaces the targeted method's behaviour.

Every method in PageSizeUtil starts by checking a public static ChangeQuickRedirect field called redirectTarget. If the field is non-null, the method calls PatchProxy.proxy with its arguments, a null receiver, a static flag of true, an id string from "116" to "125", and its parameter and return types. If the result reports isSupported, the method returns the patch result. Otherwise it falls through to its own logic. The field comment describes exactly that contract. The trouble is that nothing ever sets the field, so every call goes straight to the original body. The same holds for RpcErrorCodeMappingUtil, TypeDataHolder, CategoryDataHolder, VoucherDataProcessorManager and its nested ProcessorWrap.

The likely cause is the field's name. The patch runtime probably finds the hook by reflection on each class, looking for a static field named changeQuickRedirect, which is the type's own name in lower camel case. A field named redirectTarget would never be found, so installation silently does nothing. I should confirm how the loader resolves the field before relying on this, but the shared type and the uniform pattern across classes both point this way.

I could teach the loader to also accept redirectTarget. However, the loader is probably shared framework code used well beyond this bundle. Adding a second name there widens its contract for one module's sake. Renaming the field in each affected class to changeQuickRedirect is local and mechanical. It leaves each class's guard shape, id strings, parameter type arrays and return types as they are. The field must stay public, static and non-final, because the runtime has to write to it.

There are a few details to watch. CategoryDataHolder and its subclass TypeDataHolder each declare their own static field. The subclass field hides the parent's rather than sharing it, so both need renaming, and each method must keep referring to its own class's field. ProcessorWrap is a nested class with its own field, separate from VoucherDataProcessorManager's, and needs the same treatment. The void methods use a different shape: either "field == null || !proxy(...).isSupported" wrapping the body, or "field != null && proxy(...).isSupported" followed by an early return. Only the identifier changes inside those conditions, so the negation and short-circuiting stay intact. The ids and argument boxing, such as Integer.valueOf(defaultSize) in getMerchantConfigByKey versus plain defaultSize in getPageSizeFromConfig, should not change, since patches are probably keyed on them.

Other files in the bundle likely share this pattern, so I need to search the whole module for any remaining redirectTarget and rename every declaration and use together. A class left half-done would not compile, which is a useful check. A class left fully unrenamed would compile but stay unpatchable, so the search matters more than the build.

For tests, I would first assert by reflection that PageSizeUtil, RpcErrorCodeMappingUtil, both data holders, VoucherDataProcessorManager and ProcessorWrap each expose a public static field named changeQuickRedirect of type ChangeQuickRedirect. Then I would set a stub redirect on PageSizeUtil that reports isSupported with a known integer, and check that getCategoryListPageSize returns it. With the field reset to null, the same method should return its configured or default value. A similar check on a void method, such as CategoryDataHolder.add, should show that a supporting stub stops the body from running. Each test should restore the field afterwards so later tests are not affected.